The tablet's sign-in form gives no way to change the server address or the interface language before logging in. An auth settings sheet already exists, with the server address field, a language section and a Done button, but nothing on the login screen opens it, and its language section has no picker in it. A user on a fresh install who needs another language or backend is stuck. The login form should have a settings button that opens this sheet, and the sheet should let the user pick the language, store the choice and show it selected.

Today LoginScreen draws only the card: the connection form and, when the status text is not blank, a status line. Tapping the title fills in the development account, and that is all. The sheet content lives in ScreenLambda5 kind 15, which takes the server URL, a URL callback, a done callback and the app colors. Nothing creates that kind, so the sheet is unreachable. Inside it, under the language label, the place where the picker should go is empty, with only a comment saying so. That comment calls it the language picker, so I need to write it. It should show one FilterChip per AppLocale, each named in its own language, with the stored locale selected. A tap stores the choice through SettingsViewModel via TaskRunner kind 0.

On the screen I keep an open flag in remember/mutableStateOf. I place AuthSettingsTopBar inside the card, below the status text, and its click sets the flag to true. When the flag is set, I build ScreenLambda5 with login.serverUrl, an of1 adapter that forwards to onServerUrl, and an of0 adapter that clears the flag. Then I invoke it inside ModalBottomSheet, passing the current composer through ComposerAdapter, and dismissing the sheet also clears the flag. I am reusing the existing sheet lambda rather than writing a new Compose sheet, so the field, labels and Done button stay exactly as they are now. ModalBottomSheet needs an opt-in for ExperimentalMaterial3Api.

One edge case: a dismiss by swipe or scrim tap must also reset the flag, or the sheet would reopen on the next recomposition. A Robolectric test should click the "Settings" button and find the chips. It should check that "中文 (中国)" starts selected, tap "English", and then assert that the stored locale is "en" and that the selection has moved to English.